The game play view sometimes shows nothing at all. Its bitmaps are set up only on the first measure, and if the width is still zero at that moment they are never created unless initData runs afterwards. Separately, closing the screen while the background drawing thread is still clearing or filling circles can race with destroy(), which nulls the canvas and recycles its bitmaps, so the thread draws into a dead canvas. The view should always get its bitmaps once it has a real size, and teardown should not collide with drawing.

Right now onMeasure flips isMeasure to false on the first pass and calls initCanvas once. If the layout has not given the view a width yet, that single attempt produces no usable bitmapBg. Nothing retries, so the view stays blank unless something else calls initData later. I want a second chance once the real size is known, and onSizeChanged is the natural hook. Guarding it with ImageUtil.isOk(bitmapBg) means I only rebuild when the background is missing or unusable, not on every resize. I still keep the first-measure call, so the normal path where the size is already known behaves as before. I will update the doc comment so it no longer says the bitmaps are lost.

The second problem is threading. The worker inside the view clears canvasHome and then loops calling drawCircleFill with sleeps in between. destroy() can run on the UI thread at any point: it nulls canvasHome and recycles bitmapBg and bitmapCanvas. I will make both sides synchronize on the view instance. destroy() wraps the null-and-recycle step in synchronized(this), and the worker takes the same monitor around the clear and around each drawCircleFill. The clear also returns early if canvasHome is already null. I keep each lock short and outside the Thread.sleep, so the UI thread is never held for the length of the animation. bitmapWatermark and the timer stop stay outside the lock because the worker does not touch them in these paths.

drawCircleFill now receives canvasHome under the lock, but nothing in the loop checks it for null, so I still need to look at whether that method handles a null canvas. A test should create the view with zero width and then give it a size, and check that bitmapBg gets built. It should also call destroy() while the drawing loop is running, and check that nothing throws or draws onto a recycled bitmap.